The coroutine body in ProgressStartAnimation uses the generic parameter names obj and obj2. That makes it hard to tell the scope from the completion continuation, and the resume result from the rest. Sibling classes are getting the same cleanup, so this one should use meaningful parameter names and read consistently with them, with no change in behaviour.

Right now `i(Object obj, Object obj2)` casts obj2 to `H6.e_2` and obj to `b7.x_2`, then passes them to `k` in swapped order. With generic names, that swap looks like a mistake, even though it is deliberate: the second argument is the completion and the first is the scope. `k` ignores its second parameter and only builds a new ProgressStartAnimation from `this.progress` and the completion. `m` takes the resume value and passes it to `D6.a_2.f` in both the initial state and the resumed state 1.

I plan to rename `i`'s parameters to scope and completion, `k`'s unused second parameter to value, and `m`'s parameter to result. This matches ProgressSequence and ProgressWatcher, which use result; ShowInterstitialWhenResumed uses $result instead. The casts, argument order, state-machine labels and the animation spec stay exactly as they are. Because these are only parameter names, no callers need to change, and behaviour should be identical. The existing tests should pass unchanged.